When the game ships a large expansion archive, unpacking it on first launch runs on the main thread. The UI freezes behind the progress dialog and can hit an ANR. Unpacking should happen without blocking the main thread. The dialog should still close, and the game should still get its ready signal, once the files are in place. A bad archive should still fail cleanly.

Two related problems need fixing as well. A failed SDK init currently retries straight away from inside its own result callback; instead, it should retry only when the game next asks initSDK. And on destroy, the process exits before the SDK's own onDestroy gets a chance to run.

Right now unZipResources resolves the expansion file path and then hands the entire extraction to AkSDK.runOnMainThread. Every entry of the zip is read and written on the UI thread. When extraction succeeds, a message posted through Utils.runOnMain cancels waitingDialog. Separately, _initCompelte is set and chkComplete is called from the same Runnable. Whether an archive is tiny or huge, the main thread stays busy for the full unpack. Moving the main-thread post to an earlier point would not help, because the cost is the extraction work itself.

I'll wrap the same Runnable in a new Thread and start it. I'm choosing a plain one-off thread because this runs once per install, and an executor would just be more machinery to own. The work now happens off the main thread, so anything that touches the UI or the init state has to hop back. Setting _initCompelte = true and calling chkComplete both move inside the Utils.runOnMain handler, next to waitingDialog.cancel(). That way the ready signal can only fire after the dialog is gone and on the thread that owns that state. The failure path stays as it is: an exception is caught and logged, probably as "###资源解压失败", and no ready script is sent. I'll also update the comments at case 10015 and on the path local so they no longer mention posting.

Two other fixes belong in this change. In the result callback, case 2 currently calls AkSDK.init(_app) right away. If init keeps failing, that can spin in a tight loop, re-entering the SDK from inside its own callback. I'll record _initFailed = true instead and let callInit retry the next time the game asks initSDK. In onDestroy, System.exit(0) comes before AkSDK.getInstance().onDestroy(), so the SDK teardown never runs. I'll swap the order.

The tests have to stop assuming unpacking is synchronous. I'll add a small waitFor helper. It polls a condition for up to 500 iterations of 10 ms each, and idles the main looper only when asked. With it, the launch test can assert the extracted res/script.js contents and res/testFile after initSDK, once the ready script appears. The bad-archive test waits for the failure log before asserting that nothing was extracted and no script ran.

The download-completion test is the important one. It should wait for res/testFile with the main looper left untouched, which proves extraction no longer depends on the main thread. Only after that should it run the looper to pick up the dismissal and READY. The init-failure test gets a new name. It asserts there is still exactly one init after result code 2, and that calling initSDK brings the count to two.